When a "classify_product" event arrives with a sort id that is not in the loaded list, two things go wrong. The remembered current sort is overwritten with an id that matches nothing. And once any earlier event has matched, later unmatched ids stop refreshing the list. Each event should be judged on its own, and the current sort should only change when the id really matches a loaded sort.

Right now the handler casts the payload straight into current_sort_id, so any positive or non-positive id replaces the stored one even if no ProductSort in list has it. sort_match is set to true on a match but never cleared, and the field's comment says that while it is set, an unmatched id no longer triggers notifyDataSetChanged. So after the first successful jump, a later bad id silently does nothing. The cause is state leaking between events: one field doubles as "last requested" and "last matched", and the flag is sticky.

I'll cast into a local sortId, reset sort_match to false at the start of each event, and assign current_sort_id only inside the loop when getId() equals sortId, alongside adapter.selectPosition and viewPager.setCurrentItem. Ids of 0 or less skip the loop, so sort_match stays false and the list probably still just refreshes. A wrong payload type throws on the cast before anything is touched, and the catch still drops the event. I'll update the field comment and the handler comment to match. A test should send a matching id, then an unmatched one. It should check that current_sort_id keeps the matched value and that the refresh happens on the second event.